Logging across the SDK goes through a class named only `x.a.a`, with methods like `a`, `e`, `n` and `f`, so nobody can tell from a call site what level it logs at or which library is used. Logging should go through Timber with readable calls at the same levels.

In ConnectivityMessageFactory, parsing a binary message calls DeviceCapability.valueOf on the byte at MESSAGE_DATA_OFFSET. If that throws IllegalArgumentException, the code logs it with `a.e(e)` and then rethrows it as InvalidBinaryMessageFormatException. The only problem is the logging class: `x.a.a` has an unclear name and terse method names. Elsewhere in the codebase the mapping looks like `a` for debug, `n` for verbose, `e` for an error with a throwable, and `f` for an error with a throwable and a message. So I am replacing the import here with timber.log.Timber and calling `Timber.e(e)`. The error level stays the same and the rethrow is left alone.

This cannot be done one file at a time. The other call sites, in Java and Kotlin, need the same swap. One of them is an alias import, `as log`, which can keep its alias. Timber also has to be available as a dependency, which still needs a look. A test should check that an invalid capability byte still comes out as InvalidBinaryMessageFormatException with the original message.